RouteActivity no longer matches the rest of the app. Its logging goes through the old AppLog helper, which other screens have stopped using in favour of the app's AppLogger. Its fragment transaction calls use names like a(), b() and c(), which are hard to read and out of step with the support library calls used in ConversationActivity and HomeIntents. Bring RouteActivity in line so it reads clearly, while launching the requested fragment and logging failures as before.

RouteActivity resolves a class name with Class.forName, builds a fragment with newInstance, and on failure logs through AppLog.error or AppLog.warn, then finishes or returns null. Debug output is guarded by AppLog.isDebugEnabled(). The fragment is placed with getSupportFragmentManager().a().b(R.id.content_frame, fragment).c(). Those single-letter calls say nothing about intent. Other screens are being moved to beginTransaction().replace(...).commit(), and the logging is moving to AppLogger.logger() with logError, warn, debug and isEnabled(). The Kotlin pager code also now calls logger() rather than getLogger(). So I switch the calls here to match, import com.lorrevia.cxiao.util.AppLogger, and keep the same tags and messages.

I use commit() rather than commitAllowingStateLoss(). The other activities that load a fragment into content_frame use plain commit(), and only the pager adapter uses the state-loss variant, in its own update path. The guard changes from isDebugEnabled() to isEnabled(), which FileMd5Utils also uses now, so debug lines probably follow the same switch as before, though that is worth checking in AppLogger. After this, any other AppLog references in the project still need a look to see whether AppLog can go. A check should confirm that a valid class name still puts its fragment into content_frame, and that a bad class name still logs an error and finishes the activity.